The level-selection activities (vegetables, fruits, grains, spices and others) still wrap every findViewById call in an explicit cast: the toolbar, the mode-row TextViews, the star and picture ImageViews, the AdView and the CardViews. With the current SDK, findViewById is generic and infers its type from the assignment target, so each cast is redundant. Android Studio flags every one, which buries real warnings and makes these long binding blocks harder to scan. The casts should go across these screens. Every screen must bind the same views and behave exactly as it does now.

In VegetableLevelSelection3's onCreate, after forcing the light theme with AppCompatDelegate.MODE_NIGHT_NO, the activity binds the toolbar and sets its title to R.string.vegetables_all. It then binds five TextViews (textVegetable1_1 through textVegetable1_5), five star ImageViews, six vegetable ImageViews and the AdView. cardViewClicks later binds six local CardViews, cardView1 through cardView6. Every one of these lookups has the form (Type) findViewById(id). Since findViewById became generic (T extends View), the compiler infers T from the declared field or local type, so the cast adds nothing. Lint reports it as a redundant cast on every line.

The fix is to drop the cast and leave the assignment alone. The fields are already declared as Toolbar, TextView, ImageView and AdView. The locals are declared as CardView. Inference picks exactly the type the cast named, so the bytecode is effectively the same. I am not changing ids, ordering or which view goes into which field. The ids still carry fruit names (textFruit1_1, imageStarFruit1, imageFruit1, cardViewFruit1) because the vegetable screen probably shares the fruit layout. Renaming them would mean editing layouts and touching every sibling activity, which is a separate job. I am also not switching to view binding or a helper lookup method. Either would be a larger refactor that changes how these classes are structured, and the goal here is only to remove the warning noise.

There is one edge case to check. Dropping a cast only keeps working if the target type is concrete. If a lookup result were passed straight into a method call, or assigned to a var-like context, inference could resolve T to View, and the code would stop compiling or pick a different overload. In this file every lookup is a direct assignment to a typed field or to a typed local such as CardView cardView1, so inference is unambiguous. The other failure mode is a stale cast that was really narrowing: a field declared as View with the cast pushing it to a subtype. I need to check each field declaration to rule that out. The runtime behaviour is the same either way: a wrong view type in the layout throws ClassCastException at the assignment, just as the explicit cast did.

The same cleanup applies across the sibling screens so the codebase stays consistent. These include FruitLevelSelection3, GrainLevelSelection, SpiceLevelSelection2 and the remaining level-selection activities. Some of them declare the CardViews as final locals, and that modifier stays. I will go through each file with the same rule: remove the cast only where the result is assigned straight to a typed variable. The Toolbar import probably still matters because the field is typed with it. Imports for classes referenced only in the casts may become unused, and I will let the IDE confirm that rather than assume it.

Nothing here changes logic, so there is no new behaviour for a test to assert. The useful check is that the project compiles and that lint no longer reports redundant casts in these classes. For extra confidence, an instrumentation or Robolectric test that launches each level-selection activity would confirm that onCreate and cardViewClicks still bind non-null views of the right types. Tapping a card would confirm that its listener is still attached.

I will keep the work narrow and mechanical. I am not touching the ad setup, the star and score handling, or the click listener bodies, so any regression would have to come from a mis-edited line. That makes a careful read of each edited statement the main safeguard.